The read side of the WSWebcam parcel code decodes booleans in two inconsistent styles. Most flags, such as isWorldHeritage, isWorldWonder and isNew, are read inline as "int equals 1". But withAudio on the stream and isFavorite on the webcam go through a local variable that starts as true and is flipped to false when the int is not 1. For isFavorite, that variable is declared far from where it is used. The result is the same, but the pattern is hard to follow and easy to misread. I want every boolean read the same way, with no change to what comes out of the parcel.

Right now, reading a Stream takes height and width as ints, then sets withAudio through a local that defaults to true and becomes false when the next int is not 1, then reads urlKey. Reading a WSWebcam declares a `favorite` local near the top, right after region and id. The code then reads isWorldHeritage, the stream block, isWorldWonder and isNew. Only after all of that does it consume the int that decides `favorite` and pass it to accessWSWebcam$FS$isFavorite. A comment is needed just to explain where that variable is finally settled. The logic is right: any value other than 1 gives false. The problem is the indirection and the distance between declaration and use.

I'll replace both with the same inline `parcel.readInt() == 1` form the other flags already use. For withAudio this is a direct swap, and the comment about 1-or-0 still applies. For isFavorite I drop the early declaration and its comment. The read then happens in exactly the slot where the old `if` consumed the int, after isNew and before name, so the order of reads does not change. I'm keeping the order comments as they are, because alignment with the write side is the main risk in this code. Sticking with `!= 1` negated gives the same truth table as `== 1`, so the new form is the better match for the rest of the file.

The edge cases are values other than 0 or 1, such as 2 or -1. These must still read as false, and `== 1` guarantees that. A round-trip test should write a WSWebcam with each boolean set to true and to false, then check every field after reading. Cover a null stream and a present stream, and check that name, shareUrl and the later strings still line up. That alignment proves no read was dropped or moved. The write side probably needs no change, though I'll confirm it still writes 1 or 0 in this order.